NoiseGatePanel accepts a modifier parameter but never applies it, so callers cannot position, size or pad the panel from outside. Whatever they pass is silently dropped. The panel should honour the caller's modifier while keeping its current full-width layout, padding and rounded surface.

NoiseGatePanel wraps NoiseGateContent in a Surface. That Surface builds its modifier chain from the companion object Modifier, not from the function's modifier parameter. Its chain is fillMaxWidth, then horizontal padding of 4.dp and vertical 0.dp. So any modifier a caller hands in, such as weight, extra padding or a test tag, never reaches the layout tree. This looks like a simple case mix-up between the parameter and the companion object.

The fix is to start the Surface chain from the parameter and keep fillMaxWidth and the padding appended after it. This follows the usual Compose convention: the caller's modifier comes first and the component's own defaults come after. When no modifier is passed, the parameter probably defaults to Modifier, so the output stays the same. Shape, color, tonalElevation and the content arguments stay as they are. A test should pass a testTag through the modifier and assert that the node exists and contains the noise gate content.